The SessionCallback class doc and the inline comment refer to methods named getState and onResult, but the class has no methods by those names. The invoke parameter is also named obj. Readers need the comments to name the real entry points and the parameter to say what it holds.

SessionCallback implements both Function0 and Function1, and it keeps a single owner field. The class doc says owner is read as an ObjectRef by getState and as a GameActivity by onResult, and the comment inside the one-argument invoke says runOnUiThread lets onResult be called from any thread. No method has those names. The real entry points are the two invoke overloads, so anyone trying to match the comments to the code gets stuck.

I plan to rewrite both comments so they say invoke() and invoke(reason). Then the split is clear: the no-argument form treats owner as an ObjectRef, and the one-argument form casts it to GameActivity. I'll rename obj to argument. The behaviour stays the same: the String cast, checkNotNullParameter with "reason", the dispatch through runOnUiThread to ReasonDialogTask, and the Unit.INSTANCE return. That makes it a readability-only edit, in line with the renames in the nearby classes. No test needs to change, but a build should still pass.